The scrolling list canvas base class is hard to read because many names say the opposite of what they hold. The field for the list font size is called fontStyle. The scroll bar width constant is called minPadding. The style argument of getFont is called face. The parameters of drawItemContent are called known, baselineY and rollDistance. The item style's fontIndex actually holds a font style. The title font is built from a bare numeric face value. I want the names and comments to match what the values mean, with rendering and behaviour unchanged, so subclasses such as the contact list can be written without guessing.

The canvas keeps an int called fontStyle. It defaults to Font.STYLE_PLAIN, yet it is passed as the third argument of Font.getFont in createFonts and in the default branch of getFont. That slot is the size argument, so the field really holds a font size. Its setter, setFontStyle, is misnamed the same way. getFont takes a parameter called face but switches on STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC and passes that value as the style argument. The static minPadding, a quarter of the header font height with a floor of 4, is used to size, place and hit-test the scroll bar and to keep the list area clear of it. So it is the scroll bar width, and the comment above it already says so. The header font is requested with a literal 64 for the face. That matches Font.FACE_PROPORTIONAL, but the bare number hides that.

Further down the names get worse. drawItemContent's parameters known, baselineY and rollDistance receive the selection flag, the right edge (w - height / 3) and the font height used to centre the text vertically. The same font height runs through drawItems and drawItem under baselineOffset and fontY. In getItemHeight the local key is the default item height, taken from the plain font. The paint argument is called g2d, and a catch variable is called __unused. These names suggest meanings the code does not have.

I'll rename in place rather than add wrappers or deprecated aliases. The constant 64 becomes Font.FACE_PROPORTIONAL and the style value 0 gets named as well. Those are the same values, so the header font does not change. fontStyle becomes fontSize and setFontStyle becomes setFontSize. I'll change the defaults in both the field initialiser and the reset code to Font.SIZE_MEDIUM instead of keeping STYLE_PLAIN. That looks like a behaviour change, but I'm fairly sure Font.STYLE_PLAIN and Font.SIZE_MEDIUM are both 0 in MIDP, so the fonts created stay the same. It is worth confirming against the platform constants before relying on it. The drawing arithmetic stays exactly as it is; only the names change.

Because fontSize and setFontSize are public, anything outside this class that uses the old names will stop compiling. I'll search the project for setFontStyle, fontStyle on the canvas and minPadding, and update each caller. The public drawItemContent signature keeps its parameter types and order, so subclasses that override it still compile. I'd still check that overrides read the fourth int as the right edge and the last as font height.

The item style object has the same problem. Its fontIndex field is handed to getFont as a style, and reset sets it to Font.STYLE_PLAIN. I'll rename it to fontStyle, in the style class and in the contact list's populateItem, where group entries get STYLE_BOLD and other rows STYLE_PLAIN. The canvas then reads itemStyle.fontStyle when setting the font. This reuses the name fontStyle for a different meaning than the old canvas field. That is fine once the canvas field has become fontSize, but a careless search-and-replace could catch the wrong one.

There is no real behaviour to test beyond "nothing changed". A useful check confirms that a freshly reset canvas returns medium-size system fonts for plain, bold and italic. It should also confirm that setFontSize with a new size rebuilds those fonts and that calling it with the current value does nothing. Finally, scroll bar hit-testing should still treat taps at or beyond getViewWidth() - 3 * scrollBarWidth as scroll bar taps. Rendering a contact list before and after should look the same, with group rows in bold.